Recording a stretch of a camera's cloud video to an mp4 on the phone should use the same cloud video lookup that playback now uses. Today the recorder requests its URL through an older video-URL service. Its call chain and its lifecycle parameter use short, unclear names, so callers cannot easily pass an ordinary AutoDispose scope. The finished mp4 should land where the app keeps the user's media files, not at a generic timestamped path. Saving a clip should otherwise behave as before: start and end times go in seconds, and the row records its URL and file path.

Right now startRecord takes a listenController whose type is the unclear name w. It asks CloudManager.getVideoUrlService().requestVideoUrl for a URL, passing currentRecord.videoSpeed, the uid, the start and end times divided by 1000, and the pin code. The Rx chain uses single-letter a(...) calls for observing on the main thread, binding to the scope and subscribing. Once BaseObserver.handleVideoUrl gets a non-empty URL, the code picks an output path with FileUtils2.buildTimestampPath and stores it on the row before conversion starts.

The cloud loader now fetches video through CloudEnv.getCloudService().getCloudVideo(uid, start, end, pinCode) and reads the "url" entry of the returned map. The recorder should do the same, so both paths hit one endpoint and the older service can go. That call has no speed argument, so videoSpeed no longer goes into the request. I'll map the response to videoMap.get("url") and let the existing isEmpty check in handleVideoUrl stay the guard. A missing "url" key probably becomes an Rx error rather than an empty string, so the observer's error path still needs a look. I'll write the chain with the standard observeOn / as(AutoDispose.autoDisposable(...)) / subscribe calls and type the parameter as ScopeProvider. Every caller of startRecord then has to pass a ScopeProvider, and I need to check them. The output path switches to FileUtils2.newUserMediaFilePath(".mp4") so recordings go with the user's media, and it is still chosen per recording and saved to the row first.

A test should check three things. The request gets times in seconds, so 1500000 ms becomes 1500. The URL taken from the response map ends up in currentRecord.videoUrl. currentRecord.filePath is the new media path. The recording guard that returns false while recording is unchanged.